The browse screen's presenter no longer builds against the current model and data-layer APIs. Set, item and color models have renamed or reshaped members. Several data-manager values are now read through functions, and the stored subscription status may be absent. Until the presenter follows these APIs, the browse screen cannot compile, and nothing that depends on it can either. The presenter should keep its existing behaviour: set creation and renaming, the tooltip rule in pick mode, the most-recent, most-liked and color sort orders, and the subscription status check. It should also handle a missing subscription status without crashing.

BrowsePresenter still uses the older shapes of the classes around it. It reads `dataManager.isBrowseFragmentTooltipEnabled` as a property. It builds a `SetUiModel` with `colorName` and an Int `color`. It sorts items by `likesCount` and the combined list by `createdAt` on `BrowseItemUiModel`. It calls a free `findDistance(itemColor, redColorUiModel)` and an extension `hsl[1].isBWColor(lightness)`. It treats `getSubscriptionStatus()` as non-null with an `isTrialSubscriptionValid` property. The neighbouring presenters, SetSelectorPresenter, ManageSetPresenter, SearchMenuPresenter and SetDetailsPresenter, are moving to one vocabulary. That vocabulary is `SetUiModel(name, color, folderColor)` with `color` as the string and `folderColor` as the parsed Int, plus getter and setter functions on the data manager. This presenter has to follow the same shape, or the module will not compile.

The set paths are mechanical. In `createNewSet` the string goes into `color` and `Color.parseColor(color)` goes into `folderColor`. That keeps the documented rule that a bad color string throws before `addNewSet` is called. `renameSet` copies with `color = color`, not `colorName`. The tooltip check calls `isBrowseFragmentTooltipEnabled()` and still requires `isLaunchedForPick.value == false`, so pick mode never shows it. `checkBilling`'s error lambda passes `it.toString()` to `Timber.e`. That fits whatever overload the callback type now resolves to, and the error is still only logged.

The most-recent sort needs a real decision. `BrowseItemUiModel` probably no longer exposes a common timestamp, so I would rather not add one to the base type just for sorting. I would branch on the concrete type instead: `ItemUiModel` and `SetUiModel` give `updatedAt`, and anything else gives null. Kotlin's `compareByDescending` treats null as smaller, so unknown entries should fall to the end, and the case-insensitive name tiebreak stays. This does move the key from creation time to update time. The "date desc" comment and the new models point that way, but the product meaning should be confirmed. For most-liked, `likeLevel` replaces `likesCount` with the same descending order and name tiebreak, and sets are still appended after the items.

The color code should call the new shapes directly. `findDistance` is now a member or extension on the item color, so I call `itemColor.findDistance(redColorUiModel)`. The minimum-distance loop starting from `Float.MAX_VALUE` stays as it is. `isBWColor` takes the saturation and lightness as arguments. Both are argument moves, and the hue/saturation/lightness assignment around them stays as it is.

The subscription status can now be null, so `checkSubscriptionStatus` guards on `oldStatus != null` before calling `isTrialSubscriptionValid()`. That avoids an NPE when nothing is stored. If the status is absent, the date parsing that follows is skipped. Nullability of `trialExpireAt` still needs a look, because `SimpleDateFormat.parse` on it is unchanged. The view interface and its state class are also loosening: `showItemDetails` accepts a nullable model, and the adapter methods take `List` instead of `MutableList`. Calls from here should still fit, but implementers of `BrowseView` need checking.

Tests should pin several behaviours. `createNewSet` with a malformed color should throw without touching `addNewSet`. A valid color should produce a db model that carries both the string and the parsed Int. Most-recent ordering should put newer `updatedAt` first, break ties by name case-insensitively, and put entries without a timestamp last. Most-liked should order by `likeLevel` with sets after the items. The tooltip should stay disabled in pick mode. A null subscription status should leave `checkSubscriptionStatus` as a no-op.